The module factory methods give parameters misleading names. For example, a CompositeSubscription is called mainThreadScheduler in the POI search presenter factory. Readers misread what gets wired where. Rename the parameters so each name matches its type, with no change in behaviour.

In PoiSearchModule, the factory that builds PoiSearchPresenter takes an rx.subscriptions.CompositeSubscription and names it mainThreadScheduler. It sits right next to a real SchedulerProvider, so anyone reading the argument list could think a scheduler is passed twice, or that the two are swapped. The fix is to rename the parameter to compositeSubscription and update the matching argument in the constructor call. Argument order and types stay as they are, so the presenter receives exactly the same objects. Reordering or retyping anything would risk a real wiring change, so I only rename.

The other modules show the same confusion: schader, scheduler for subscriptions, paramScheduler, manager1. So I apply one convention almost everywhere, naming each parameter after its type, except that repository and permissions in provideAppHubController keep their names. Because Java parameter names do not affect callers, nothing outside these factory methods needs to change. Existing wiring tests should still pass. A test can confirm that the presenter still gets the subscription and the SchedulerProvider in their original positions.